The chart setup in FragmentDeviationValue copies the mChart field into a local `chart` variable and then configures everything through that alias. The extra variable adds nothing and makes the method harder to follow, because readers have to check whether `chart` and `mChart` could ever differ. Please make setupChart configure the field directly, with no change in how the chart looks or behaves.

In setupChart, the first statement assigns mChart to a local LineChart named `chart`. Every later call goes through that alias: setDrawGridBackground(false), getXAxis, getAxisLeft, disabling the right axis, the legend, turning off highlighting on tap and drag, clearing the description, and animateY(100). The alias only holds the same reference, so nothing requires it. It just adds a name for readers to track. I will drop the local and call each method on mChart directly. The local XAxis, YAxis and Legend variables stay, because the XAxis and YAxis are each used for several configuration calls in a row.

Every configuration value stays as it is, including the dashed grid settings, the bottom axis position, the left axis minimum of 0f and the 100 ms Y animation. The call order stays the same, so the behaviour should be identical. The one assumption is that mChart is already assigned before setupChart runs, which was true before as well. The LineChart import is probably still needed if mChart is declared as a LineChart, but that needs a check. No new test is needed beyond confirming the chart still renders the same way.